View injection in the patient app goes through a project-local `BK` helper instead of Butter Knife's own entry point. Activities, the header and search views, and list view holders should inject directly through the library. That drops one layer of indirection and leaves one clear way to bind views.

In `RegisterOutpatientListActivity.onCreate`, the code calls `BK.inject(this)` right after `setContentView` and before `init`. The order matters: `init` sets text on the empty view and attaches it to the list, so the `@InjectView` fields must already be bound. `BK` lives in `zj.health.patient`. It probably just forwards to `ButterKnife.inject`, but I still need to confirm it adds no extra behaviour before replacing it. The fix here is to import `butterknife.ButterKnife`, call `ButterKnife.inject(this)` at the same point, and drop the `BK` import.

The same swap applies wherever `BK` is used: `HeaderView` and `CustomSearchView` use the two-argument activity form, and the adapter view holders use the view form. Those files change together with this one. Once no caller is left, `BK` can probably be deleted, and a project-wide search should confirm that. A test should check that the list's views, including the empty view, are bound before `init` runs and are not null.